The purchase history screen's view model no longer matches the current shape of the remote-config repository and the menu selection item, which now expose the customer service number and the selection state differently. It should build again against them, and the "refund" menu entry should stop being singled out with a highlight.

Today the view model reads customerServiceNumber as a property on remoteConfigRepository. updateMenuOptions clears menuItems and then adds one SelectionItem per entry of the HashMap. Each item gets isSelected = false, and the entry whose key is "refund" also gets isHighlighted. Alongside this the project is moving to a uniform naming style and stricter types, for example renamed booleans and non-null Result payloads. The repository probably now offers the number through getCustomerServiceNumber(), and SelectionItem probably takes a selected parameter with no highlight flag. I still need to confirm both in those classes. I could keep the highlight by putting a flag back on SelectionItem, but the goal is to drop it, so every entry is treated the same.

Clearing first and building items in HashMap iteration order both stay as they are, and their comments stay accurate. The comment about highlighting refund goes, since it would no longer be true. Any layout or adapter that still reads a highlight flag needs a look. A test should check three things. Calling updateMenuOptions twice replaces the list rather than appending to it. Each item keeps its entry's label and is unselected, and "refund" is no different from the rest. customerServiceNumber equals what the repository returns.